The ShowAD activity keeps a static reference to itself that is never released. After the ad screen closes, the destroyed activity stays reachable, which leaks it and lets other code act on a dead instance. The reference should only point to an ad screen that is actually alive.

Right now onCreate assigns currentActivity=this, and nothing ever clears it. The comment even says it is simply overwritten on each onCreate. So once the ad screen finishes, the static field still holds the destroyed Activity along with its views and context, and it stays that way until another ShowAD is created. Anything that reads currentActivity, probably to finish or update the ad from elsewhere, may be handed a stale instance. Those callers still need a look to confirm they cope with null.

I'll override onDestroy, call super, and then set the field to null. I only clear it when currentActivity==this, because a second ShowAD may have started and overwritten the reference before the first one's onDestroy runs. In that case I must not wipe the newer instance. I'll also update the comment to describe the new lifecycle. A test should check that the field is null after the activity is destroyed, and that destroying an older instance leaves a newer one in place.